When marking a folder item done or not done fails to sync, the user is told nothing: the failure disappears and the item's state quietly stays out of step. The failure should appear as an error message, as other actions do. Cancelling should still stop the work normally.

Right now `syncFolderItem` calls `aggregator.markItemDone` inside a block that, judging by the `.onFailure` I can chain onto it, probably already captures the failure as a result, likely through `runCatching`. Nothing reads that result, so a failed sync is dropped with no feedback. A capture like that also catches `CancellationException`, which would hide a cancelled coroutine. My plan is to handle the failure at this call site, the same way ActionCoroutine does. I rethrow `CancellationException` so structured concurrency still works. For any other error, I show the message from `ErrorMessages.errorMessage` with `StatusTone.Error` through `showMessage`.

I'm not letting the exception escape to the caller instead, because I don't know that every caller surfaces errors. `showMessage` lives on `EditorViewModel`, so I cast `presenter`. If some caller passes a `Presenter` that isn't an `EditorViewModel`, the cast throws, so I still need to check every call site. Tests should cover three cases. A failing aggregator shows one error-tone message. A cancellation still propagates. A successful sync shows nothing.